The meeting details screen works, but its view contract is hard to read. Many method names describe something other than what the method does. One named like a progress indicator actually hides the attendee list. One named like a reservation-owner check actually tests for a desk. One that sounds like it returns email addresses returns attendee phone numbers. Several names talk about door openers, tabs or refreshing, yet they only toggle specific buttons. These names mislead anyone reading the presenter logic. Each method should be named for what it really does, with behaviour unchanged.

The activity implements the meeting details view interface, and the presenter drives it through that interface. Reading the implementations shows that many names do not match their bodies. `showProgress` makes `durationText`, `recyclerView` and `thirdButton` gone. `isReservationOwner`, `isDoorOpenerEnabled` and `canEditReservation` simply test whether `reservationType` is desk, zone or parking. `setRefreshing` toggles `buttonGroup`, and the presenter passes `isCarCharger` to it. `hideLoadingIndicator` calls `presenter.onConfirmReservation()`. `showCancelDialog` and `refreshView` hide `secondButton` and `firstButton`. `getEmailAddresses` returns `getCheckedAttendeesPhones()`. `addItemDecoration` sets a layout manager, and `setSelectedTab` sets the visibility of `fourthButton`.

The cause is naming, not logic. Comments have grown up to explain the gap, such as "Only sets the given layout manager" and "buttonGroup is visible while refreshing". The presenter reads as if owners and editors see a progress view, when it actually hides attendees for desk, parking and amenities reservations.

I see two other options. I could change the bodies to match the current names, but that would change behaviour the presenter depends on. I could add more comments, but that just piles on the existing workaround. So I rename each method to describe its body, and I keep every body the same:
- `showTitle` becomes `showLocationName`, since it fills `locationText`.
- `showPoiDetails` becomes `showConfirmOptions`, since it manages the QR-code menu item.
- `isInEditMode` becomes `isConfirmWithButtonEnabled`, since it checks zone or desk plus the `EnableConfirmDeskReservationWithButton` feature.
- `addItemDecoration` becomes `setAttendeesLayoutManager`.
- `setOpenDoorClickListener` and `setSelectedTab` become `setShowOnMapClickListener` and `setShowOnMapVisibility`, which matches the presenter's `initShowMapButton`.
- The type checks become `isDesk`, `isZone` and `isParking`.
- `getEmailAddresses` becomes `getAttendeePhones`, and `setAddAttendeeClickListener` becomes `setSendInvitesClickListener`, which matches `onSendInvitesButtonClick`.
- The remaining methods become `hideError`, `onConfirmClicked`, `hideAttendees`, `setChargerGroupVisible`, `hideEditButton` and `hideDeleteButton`.

`hideError` hides `organizerText`. That pairing is a little unclear, but it matches how the method is used, so I keep the body as it is.

The interface, the activity and the presenter all have to move together. The presenter's conditions keep their exact shape: `!isDesk() && !isParking() && !isAmenities()` for showing attendees, and the mirrored OR in the null-phone-attendees branch. Comments that mention a progress view, editors or email addresses need rewording too. That includes the invites comment, which should speak of emails and phones, and the comment in `updateQrCodeMenuItem` that refers to the old confirm-options name. Any other implementers or mocks of the view interface probably still need a look, because a missed one will fail to compile.

The main risk is an accidental swap. `isDesk` and `isZone` both feed `isConfirmWithButtonEnabled`-style decisions, and it would be easy to cross the two. I also keep the parameter renames consistent, for example the `activeTabId` parameter becoming `visibility` and `isRefreshing` becoming `visible`. These are cosmetic but should not slip.

Tests should pin down the presenter's calls on a mocked view:
- A zone reservation with phone attendees leads to `showAttendees`.
- A desk, parking or amenities reservation leads to `hideAttendees`, both after mapping and when phone attendees are null.
- A mapping error leads to `hideAttendees`.
- `setChargerGroupVisible` receives the car-charger flag.
- Sending invites merges `getAttendeeEmails` with `getAttendeePhones`, and only sends when the merged list is non-empty.

On the activity side, `isConfirmWithButtonEnabled` should be false for parking, and false when the feature is disabled.